TintUtils still loads its drawable and color through the opaque helper `a_2` from `b0`, whose name says nothing about what it does. That makes tinting code hard to read and review. It should use the standard, recognisable AndroidX compatibility calls for drawables and colors, with the tinting output unchanged.

Right now `tintDrawableToBitmap` resolves the drawable with `a_2.c(context, drawableRes)` and the color with `a_2.b(context, colorRes)`. Both come from the unclearly named `b0.a_2` import. The same helper shows up in other classes as `a_2.b`, `a_2.c` and `a_2.a`, where the call sites read like color lookup, drawable lookup and a permission check. So `c` is probably `ContextCompat.getDrawable` and `b` is `ContextCompat.getColor`. I'll swap those calls in directly and import `androidx.core.content.ContextCompat` in place of `b0.a_2`. A local wrapper with readable names would only add another indirection over something AndroidX already provides.

Nothing else in the method needs to change. The `BitmapDrawable` branch and the `u_2.h` check stay as they are. `getDrawable` can return null, and the `instanceof` check already handles that the same way as before.

The sibling files that still call `b0.a_2` get the same replacement. I still need to check that nothing else depends on the old class.

A test should tint both a bitmap drawable and a vector drawable and confirm the resulting bitmap uses the requested color.